The base toolbar activity's `isActive()` actually returns true when the page is finishing or destroyed. Call sites like `if (isActive()) return;` in `DramaDetailActivity3`'s SDK callbacks look inverted and mislead readers. The check needs a name that says what it does, with behaviour unchanged.

In `BaseToolbarActivity`, `isActive()` is just `isFinishing() || isDestroyed()`. The SDK `onSuccess` and `onFailure` callbacks in `DramaDetailActivity3` bail out when it is true. That is the right behaviour: nothing should start or show an error on a dying page. But the name says the opposite, and the Javadoc above `initialize` repeats the confusing wording. I could invert the body to match the name, but then every caller would need negating, and one missed spot would quietly flip a guard. Renaming to `isFinishingOrDestroyed()` keeps the logic identical and makes each guard read correctly.

The rename touches `BaseToolbarActivity` itself, including the `isActivityGone`, `isPageGone` and `isViewGone` aliases that delegate to it. It also touches `BaseGuideActivity`'s static helpers, `DramaFollowListActivity`, `VideoFeedActivity` and this file's Javadoc. Any caller I miss fails to compile rather than misbehaving. A test should pin down that both callbacks still return early once the activity is finishing or destroyed, and proceed otherwise.